Every caller of VibrationManager.vibrate has to fetch the system Vibrator itself through the public getVibrator and pass it in, even though there is only ever the one system vibrator. Callers should be able to ask for a pattern without supplying it, keeping the API smaller.

Today the static vibrate(Vibrator, long[], int) takes the vibrator as its first argument. It returns early when that vibrator is null or hasVibrator() is false, and otherwise plays the pattern with the given repeat index. Every call site I know of passes getVibrator(), both inside VibrationManager and in RingtoneVibration's defaultVibration, shortVibration and longVibration. getVibrator() just looks up VIBRATOR_SERVICE from App.getAppContext(). So the parameter adds noise at every call and makes callers know about Context lookups.

I'll drop the parameter and have vibrate fetch the vibrator itself as its first step. The existing null and hasVibrator guard still covers a missing service. I'll also make getVibrator private so nobody depends on it again. Other callers probably exist elsewhere in the project, and each of them needs updating to the two-argument form. A test should pin down that a null or absent vibrator is a no-op, and that the repeat value (-1 or 0) is passed through unchanged.